In the video editor's clip strip, the highlighted (selected) clip gets out of step with the clips. After a clip is dragged to a new place, or a clip is swiped away, the highlight stays on a position rather than on its clip. A selected clip can also fail to show as selected when its row is redrawn. The result is that delete or speed changes can act on the wrong clip. The selection should stay on the clip the user chose.

Right now `onItemMove` swaps two entries in `mItems` with `Collections.swap` and calls `notifyItemMoved`, but it leaves `curClickPos` alone. If the selected clip is one of the two swapped, the index then names the other clip. `onItemDismiss` removes an entry, yet `curClickPos` keeps its old value while every later position shifts down by one. The binding code also sets a row to selected only when it is at `curClickPos` and not already selected. Otherwise it goes to the else branch and clears the row. So a row that is already selected gets deselected when rebound.

I'll make the index follow its clip in a swap. If it equals `fromPosition` it becomes `toPosition`, and if it equals `toPosition` it becomes `fromPosition`. On a dismiss I'll clear it to -1, the same way deleteItem does. Shifting it instead would still go wrong when the removed item is the selected one. The binding condition will become a plain position check. In the test, I'll select clip 1 and drag it onto clip 0 through the touch helper's callback, then assert that clip 0 is selected. Delete should then remove that clip, and a speed change should leave the selection in place.